The guide (splash) screen can start the login flow more than once. When a request fails, a delayed retry calls the login check again, and another path may call it too. The user then gets duplicate navigation, to LoginActivity or through the unified login. The delayed retry also keeps running after the screen is destroyed. Login should start exactly once, and nothing pending should fire after the activity goes away.

Right now checkAndLogin has no guard, so every caller runs the whole token and user-data check and navigates. In the request's onError callback, an Observable.timer of 2000 ms calls checkAndLogin. Its subscription is never kept, so onDestroy cannot dispose it. onDestroy disposes only `disposable`. That field is probably the countdown or other timer that leads into checkAndLogin on the normal path. So a failed request plus the regular path can both reach login, and the error timer can call checkAndLogin after the activity is finished.

I'm adding a boolean, mLoginStarted. The first call to checkAndLogin sets it, and any later call returns at once. On that first call I also dispose `disposable`, so the other trigger can't fire later. A flag covers every entry point, so I don't have to track each caller. I'm also storing the error timer in mErrorDisposable and disposing it in onDestroy, next to the existing dispose. Everything runs on the main thread, probably, so a plain field is enough and no atomic is needed. A test should check that two calls lead to one navigation, and that destroying the activity inside the 2000 ms window stops the retry from calling checkAndLogin.